Two Dagger factories on `DivKitConfiguration` are being renamed. The one that hands out the send-beacon configuration becomes `ExecutableProvider`, and the histogram-configuration one becomes `HistogramProvider`. The providers test still refers to the old names, so it no longer compiles. It needs to use the new names while still proving that each factory returns exactly what the configuration holds, including a null send-beacon configuration.

Right now the providers test checks that `SendBeaconConfigurationProvider` and `HistogramConfigurationProvider` give back `kit.sendBeaconConfiguration` and `kit.histogramConfiguration`, both through `create(kit)` and through `provide(kit)`. It also checks that the send-beacon factory returns null when the kit has no configuration. The classes themselves are becoming `ExecutableProvider` and `HistogramProvider`. Their types are unchanged: one is still a `Factory<SendBeaconConfiguration>`, and the histogram one still wraps `getHistogramConfiguration()` in `checkNotNullFromProvides`. The generated component's `initialize` method and its histogram-building method switch to the new names as well. The test is the piece that would break.

I'm only swapping class names in the test, not its logic. The assertions stay as they are: `assertGives` for both factory paths, and `assertNull` on `ExecutableProvider.create(kit).get()`. That null check matters because the send-beacon value is `@Nullable` and has to pass through unchanged. The histogram factory is the opposite case, since it rejects null. The name `ExecutableProvider` doesn't clearly describe a send-beacon configuration, and I'm not sure why it was chosen. The test keeps pinning it to `kit.sendBeaconConfiguration`, which makes the mapping clear to anyone reading it. The test's imports probably need updating too, and I still need to grep for any other references to the old class names across the project.